The forecast sidebar's custom control gets no messages. The message kinds are untyped static fields that are never assigned, so every kind is null and the control cannot tell the messages apart. The sender's methods are also empty. The control needs typed, distinct message kinds, including a data-switch kind and a close-floating kind, so that initialisation, row updates, clicks and cleanup work again.

Today PropsDataType is a class of public static Object fields such as DATA_INIT, DATA_UPDATE_ROW and DIFF_DATA. None of them is given a value, so each one is null and all of them look the same to any caller. The sender, PredictCustomEvent, has empty methods and a getInstance that returns null. PropsData's setters discard what they are given. The sender needs a real kind for every message, including a data-switch kind and a close-floating kind that the list lacks today. I will make PropsDataType an enum, with DATA_SWITCH and CLOSE_FLOATING added next to DATA_UPDATE_ROW. An enum gives distinct, non-null, type-checked values and a readable name when serialised. Assigning string constants to the fields would keep Object typing and let any value pass.

Once the type changes, PropsData.setDataType and sendDataEvent can take PropsDataType in place of Object. PropsData needs real fields, and PredictCustomEvent needs a lazily held singleton and one private send helper. Other callers that passed Object, probably the examine plugins, still need a look. A test should check that each send method sets the expected enum kind and payload on the control. It should also check that sendDataUpdateRow wraps rowIndex and target together.